The household list screen asks for storage permission before exporting unsynced offline data, and it uses the bare number 999 as the request code, both where it asks and where it handles the result. The code should be a shared, named value so the two places cannot drift apart and other screens can reuse it without colliding.

Right now the options-menu handler in HouseHoldListActivity checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls exportOfflineUnSyncedData; if not, it requests the permission with the literal code 999. onRequestPermissionsResult then matches requestCode against 999 again and re-checks the permission. It does not read grantResults. If the permission is missing, it only clears the progress bar. The literal is duplicated and unexplained. I plan to replace both uses with Constants.STORAGE_PERMISSION. That constant probably needs to exist in the Constants class with the value 999, which I still need to check. Keeping 999 means no behaviour changes.

A local private constant in the activity would also remove the duplication. A project-wide Constants entry is better, though, because other activities that request storage can then use the same code. I am leaving the re-check-instead-of-grantResults logic alone. A test should confirm that the request and the result handler use the same code. It should also confirm that a grant triggers the export and that a refusal only stops the progress bar.